The edit-screen tests do not behave the way the app does on a phone. The activity's onResume starts the player before the surface exists, so before any data source is set. On a phone that only posts an error, but under the Robolectric media player stub it breaks the test. Separately, the colour read back from an exported video at a single point does not reliably match what was drawn. The overlay-export check needs to pass or fail on the real picture, and when it fails there should be enough output to see why.

In EditTest, videoSize installs a ShadowMediaPlayer create listener that only sets videoWidth and videoHeight on the shadow, because the shadow reports no picture size by itself. The shadow starts with no media info, so a start() that arrives before setDataSource() fails in the shadow, while a phone's player only posts an error. I want the stub to match the phone, so the listener also sets the shadow's mediaInfo field to an empty ShadowMediaPlayer.MediaInfo. I set it by reflection, the same way as the size fields, so it lives in the same listener and every test that calls videoSize gets it. I leave the activity alone, since starting before the surface exists is how it really runs.

The pixel helper runs ffmpeg and crops a 1:1 area at x:y from the decoded frame, then asks for rgb24 output. The crop runs on the decoder's native frame, probably a chroma-subsampled YUV one, so a one-pixel crop at an arbitrary offset may not land exactly or may blend chroma. Putting format=rgb24 ahead of the crop in the filter chain makes the crop act on full-resolution RGB, so the three bytes read back are the pixel at the given coordinates.

The overlay test compares the sticker colour at 160,120 and red at 80,200 against the export. To see what goes wrong when it fails, I add temporary diagnostics. One copies the exported file to /tmp/h3tmp/overlay.mp4, which only works if that directory exists. The other prints the flMerge height, the graffiti view's size and its getPathSum(). I should take these out once the colours match. The test should then show the sticker and the red stroke at those points without the player tripping over the early start().